ItemConversationBinding still finds its child views through an unclearly named helper, ca.a_2.a(id, rootView), instead of the standard view-binding lookup. The sibling binding classes in the project are being moved onto the AndroidX view-binding library, and this one should match them. The goal is for the conversation item binding to resolve each child through the library's own lookup, so it no longer depends on an opaque helper and reads like the other bindings. The order in which views are checked, which view is reported as missing, and the cast behaviour must all stay the same.

Right now ItemConversationBinding.bind walks a nested chain of lookups inside the missingId block. For each child it sets id to the R.id constant, calls ca.a_2.a(id, rootView), casts the result to the field's type, and only goes deeper if the result is non-null. The order is ic_iv_gift, ic_tv_count, ic_tv_share, ic_view_authentication, iv_avatar, iv_check_status, then tv_content, tv_msg_count, tv_name and tv_time. layContent is not looked up at all. It is rootView cast to ConstraintLayout. The class already implements androidx.viewbinding.ViewBinding, so only the lookup helper is out of place.

The other bindings being migrated at the same time swap their own helpers (ca.a_2.a, ViewLookup.findChildView, ViewBindings.findChildViewById from app.result) for androidx.viewbinding.ViewBindings.findChildViewById. The one thing to watch is argument order. The old helpers take (id, rootView), while the AndroidX method takes (rootView, id). Every call site has to be flipped, not just renamed. Missing even one would not compile, which is good, but I still want to be deliberate about it.

I could write a small local wrapper with the old signature and keep the call sites as they are. I'm not doing that. The point is to stop depending on an unclear helper, and the generated AndroidX form is what the other bindings now use, so a direct call keeps this file consistent with them. The nested if structure stays as it is. Flattening it into break statements like the sibling files use would be a larger rewrite than this needs, and it could shift which id is left in id when something is missing.

On edge cases, ic_view_authentication is held as a plain View with no cast, so any view type with that id is accepted. That stays. Each typed lookup still throws ClassCastException on a type mismatch rather than reporting a missing view, and the new call does not change that. The root cast for layContent still happens after the iv_check_status check, so a missing earlier child is still reported before a wrong root type. Apart from the call sites, I need to add the androidx.viewbinding.ViewBindings import. The ca.a_2 reference is fully qualified, so there is no import to remove. The other binding classes in the module that still use these helpers probably need the same treatment, and that needs a look.

A test should inflate a layout that is missing each required id in turn. It should check that bind throws a NullPointerException naming the resource of the first missing id in the order above. A complete layout should bind every field, with layContent being the same object as getRoot().